The view-binding classes for several activities keep the clicked views they must unbind in fields with hex-style names such as view7f0a019b, view7f0a0084 and view7f0a00fe. Nothing in the name says which widget is meant. So when checking that every view given a click listener in the constructor also has it removed in unbind, each field has to be matched back to its findRequiredView call by hand. I want these fields named after the widget they hold, consistently across the binding classes, so that the pairing between binding and unbinding can be read and reviewed directly. Behaviour must not change.

In DropMapActivity_ViewBinding the constructor looks up four clickable views: img_back, ed_search, btn_send and img_currunt. Each is stored in a private View field and given a DebouncingOnClickListener that calls onBindClick. In unbind the same four fields have their listener set to null and are then cleared themselves. The fields are named view7f0a019b, view7f0a0084, view7f0a00fe and view7f0a0069. Those names carry no meaning for a reader. The comment in unbind warns that a clickable view added in one place has to be added in the other, and with opaque names that check is error-prone. The comment about img_currunt even has to name its field, view7f0a0069, which reads as noise.

The fix is a pure rename: each field becomes the camel-cased widget name plus View, giving imgBackView, edSearchView, btnSendView and imgCurruntView. I keep the typo "currunt" because it matches R.id.img_currunt and the method names used elsewhere. Fixing the spelling belongs with the resource id, not here. I also keep the fields separate from the target's own fields such as target.imgBack. Reusing those in unbind would be wrong, because unbind nulls the target fields before it removes the listeners. img_currunt has no target field at all, so the binding must own its own reference.

The rename has to cover every use of each field: the declaration, the assignment after findRequiredView, and both statements in unbind. The img_currunt comment should name the new field. Each private field is local to its class, so a rename cannot clash across files. Other binding classes use the same hex-style naming, so I apply the same convention there: CoupunActivity, HelpDetailsActivity, CourierServiceActivity and DriverSearchActivity. AccountFragment already uses readable names, but txtLaugeView misspells txt_launge, so I align it to txtLaungeView. Some of these classes happen to share a hex name for img_back and others do not. That no longer matters once the names describe the widget.

One edge case is the order inside unbind. Listener removal and nulling stay in the same sequence, after the target fields are cleared. A second call to unbind should still fail as before, from whatever guard sits earlier in the method. The ed_search EditText keeps its click binding unchanged. I am only renaming its holder and not judging whether that binding is right.

Nothing at runtime changes, so a test only needs to pin down behaviour that was already there. After binding, clicking each of the four views should reach onBindClick. After unbind, each of those views should have no click listener left, with img_currunt included even though the activity holds no field for it. If the build relies on a binding processor regenerating these classes, I still need to check that the hand-edited names survive regeneration.